The login sheet's starting-page enum lives as a standalone top-level type in the login package, apart from the fragment that owns it. The sheet also reads remembered credentials through the session store's "remember me" names. The enum should belong to the login sheet, existing callers should keep compiling, and it must still travel as a navigation argument.

Today the login screen package declares StartingPage as a top-level Parcelable enum with LOGIN and SIGN_UP. The sheet fills its form from settingRepository.getRememberMeEmail() and getRememberMePassword(), and it restores credentials only when both values are non-null. I want the enum nested in LoginBottomSheetDialogFragment's companion object. It keeps @Parcelize and Parcelable, so passing it as a navigation argument still works. I am not renaming the package-level declaration at every call site. I turn it into a typealias to the nested enum, so callers that import the short name from the package keep compiling. The view that uses it can import the nested path directly.

For credentials, SessionPrefs gains getSavedEmail and getSavedPassword. These are default methods that delegate to the remember-me getters, so nothing changes for implementers. The sheet switches to them. The both-non-null rule stays the same. A test should confirm that the form fills only when both values are saved, and that a StartingPage argument survives a parcel round-trip.